LayoutAdjuster relies on bare magic numbers. It compares the QR image's layout gravity against -1 and checks the SDK level against 16. A reader has to know from memory what these values mean, and that makes the version gate and gravity logic easy to misread or break. The code should express them with the platform's named constants, with behaviour left exactly as it is.

In onGlobalLayout, when the y setting is -1 or -2, the code ORs CENTER_VERTICAL or BOTTOM into the qrImage's FrameLayout params. First it replaces a gravity of -1 with Gravity.NO_GRAVITY, because ORing flags into -1 would leave every bit set. That -1 is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, and I'll compare against that constant instead. The y sentinels -1 and -2 are this class's own encoding, so they stay as they are. Separately, the removeOnGlobalLayoutListener call is guarded by SDK_INT >= 16, and 16 is Build.VERSION_CODES.JELLY_BEAN. Naming it documents why the guard exists, since that method arrived in that API level.

Both constants are compile-time values equal to the old literals, so the comparisons are unchanged and a test only needs to confirm identical results. An unspecified gravity becomes NO_GRAVITY plus the new flag, an existing gravity keeps its bits, and the listener is removed on API 16 and above. The same cleanup is going into other activities, where SDK 9 becomes GINGERBREAD, -1/-2 become MATCH_PARENT/WRAP_CONTENT, and 0 becomes Color.TRANSPARENT.